When a backed-up audio playlist is restored from OneDrive onto a phone that has never held it, the tracks do not come back correctly. They should decrypt with the key file from the playlist's OneDrive folder, so a new device gets every track back byte for byte.

Today each call to downloadFile starts a fresh Thread. Every item in a folder therefore downloads and decrypts at the same time, in no set order. On a new device nothing holds the playlist's key, neither a local folder_key.fl10 nor a key in memory. A track's thread can reach decryption before the key file's thread has stored it, and then the track cannot be decrypted with the right key. So I need two guarantees: the key file is requested first, and nothing after it starts until it has finished.

I'll move the download body onto one static single-thread Executor. The body stays the same; only thread creation changes. That gives FIFO order, and results still reach the UI only through updateHandler. On its own, queueing is not enough. The sync callback's handleChildFolder must also sort the children so folder_key.fl10 comes first. The catch is that all downloads app-wide now run serially, which is slower. A test should wipe the playlist's row, files, key and account selection, sync once, and check that both tracks match byte for byte and that the key file is present.